The Bluetooth and light-control tests call the sprites' Touched handlers directly, so they never check that a real tap on the canvas reaches the right sprite. We want the tests to tap the screen the way a user does. That also catches the case where a tap that disconnects the light falls through to the connect sprite, which shows again at the same point.

Right now the tests call screen.BluetoothD.Touched(100, 30) and screen.BluetoothC.Touched(100, 30) directly. The connect helper in LightRig does the same. That skips the canvas's own touch dispatch, so hit-testing, which sprite gets the tap, and whether a swapped-in sprite also gets it are never tested. I'll have the tests send a real down and up pair of MotionEvents to screen.Canvas3.getView() at 100, 30 through a small tap helper in LightRig. The coordinates are view pixels, which at the tests' mdpi are also dp. I'll use the same helper for the colour wheel on Canvas1 and for a tap on the middle of Slider1.

The disconnect test needs one extra check. BluetoothD becomes visible again under the same point, so the tap that disconnects must not also open the device picker. I'll assert that latestDialog() is not showing after "discon" is received. The disabled-adapter test should still raise the "Bluetooth disabled" dialog when the tap goes through the canvas.